The two footer hint fields on the menu screen are named the wrong way round. The field called hintLeft holds the text that is actually passed to the footer as the second hint, and hintRight holds the first. Anyone editing a menu state has to remember this reversal, or the softkey labels end up on the wrong side. I want each field's name to match the side where its text is drawn. The footer that players see in every menu state, the pause menu, the name editor and the help and about pages must look exactly as it does now.

Today the screen keeps two public strings, hintLeft and hintRight, and the paint routine calls paintFooter(hintRight, hintLeft) whenever subState is not 7. paintFooter very probably takes the left label first and the right label second, so hintRight is what shows up on the left and hintLeft on the right. Every place that sets these fields follows that reversed convention. enterState sets hintLeft to strings[129] for most states, and the name-editor toggle in the 198 case does the same when editing ends. The field names therefore say the opposite of what happens on screen, which makes every later edit error-prone.

The cause is only in the naming. No single state is wrong, because the reversal is applied the same way everywhere. So the goal is to swap the meaning of the two fields without changing what is drawn.

One option the code suggests is to swap only the arguments in the paintFooter call. That would flip every label on screen, so it is wrong. Another is to leave everything alone and add a comment at the field declarations, but that leaves the trap in place. The clean fix is to pass hintLeft first and hintRight second in the paint call. Every assignment must then be swapped as well, so that each string keeps going into the slot it is drawn from today. Concretely, whatever is now written to hintLeft goes to hintRight, and the reverse. I will also reorder the two declarations so hintRight is listed first. That is purely cosmetic.

There are many assignment sites, and missing one would silently move a label, so I need to cover them all. In enterState, states 0 and 7 set one hint to the empty string and the other to strings[130]. States 1 and 2 use strings[129] and strings[139]. State 3 uses strings[129] and strings[209]. States 4 and 5 use strings[129] and strings[128]. States 6, 9, 10 and 12 use strings[129] and strings[130]. State 13 uses strings[129] and an empty string. The name-entry flow sets the fields in several places: the 198 toggle with strings[199]/[200] and strings[129]/[209], and the confirm paths on key masks 2048, 1024 and 147456. The help and about pagers switch one hint between strings[133] and strings[128] on the last page and when stepping back from it. That one becomes hintLeft. The comment there talks about "the right hint", and I still need to check it against paintFooter's real parameter order so it doesn't end up contradicting the code.

Both fields are public. I should search the rest of the project for any other reader or writer of hintLeft or hintRight. Any such use would have to be swapped too, or it would start showing the wrong label. I haven't confirmed yet whether any exist. I also need to confirm that paintFooter's parameters really are left then right. If they are not, the renaming would just create a new mismatch.

A test should pin down that the rendered footer is identical before and after, for each menu subState and for both halves of the name-editor toggle. In practice that means checking which string lands in paintFooter's first and second arguments for each state. It should also cover the help pages 7 and 8 and about pages 1 and 2 in both directions, where the label changes mid-state. Finally, the pause state 7 should still skip the footer entirely.